The app's stored dex digest is never actually saved, so the later comparison against the stored value can never find a match. The digest should be persisted where the matching check looks for it. Reading the digest should also stop leaving the opened APK file unclosed.

Right now saveDexDigest calls ConfigStore.getString with DEX_DIGEST_KEY as the file name and the computed digest as the key. That only reads, so nothing is ever stored, and isDexDigestMatch always compares against an empty record. The fix is to write with ConfigStore.putString. The location has to match what isDexDigestMatch reads: the file named after getPackageInfo2(context).versionName, under DEX_DIGEST_KEY. I still need to confirm that isDexDigestMatch really uses that pair, and also what putString does with a null value. readDexDigest returns null when the manifest or the classes2.dex entry is missing.

In readDexDigest, the JarFile is opened and never closed, which leaks a file handle on every call. I will declare it outside the try and close it in a finally block. A close failure will be ignored so that it cannot hide a digest that was already read. A test should check that saving and then calling isDexDigestMatch gives true for the same build, and that an unreadable manifest does not throw.